The enum converters that map core JNI values to public sealed types, such as LabelAngleRotationType, throw on unknown values through a helper imported from `unnamed.SurfaceProviderImpl`. These public API classes should not depend on that unclear surface-provider class. They should throw a plain IllegalArgumentException with the same message.

The converter for LabelAngleRotationType maps CoreLabelAngleRotationType values to public objects, for example GEOGRAPHIC to Geographic. Any other value falls to the else branch, which calls `throwIllegalArgument` with the message "Could not convert internal CoreLabelAngleRotationType enum value to public type." That helper is imported from `unnamed.SurfaceProviderImpl`, a class with an unclear role that a labeling type has no reason to know about. Because the else branch is an expression, its result type depends on the helper's return type. A direct `throw IllegalArgumentException(...)` has type Nothing, which fits any branch, so I don't need to rely on what that helper returns.

I'm changing the else branch to a direct throw and dropping the import. The message text stays exactly as it is.

The same pattern appears in SlopeType, WmsVersion, SensorType, FieldType, TimeUnit, VersionAccess and others, and those get the same fix. In VersionAccess and TimeUnit a `null` follows the call, and after a direct throw it becomes unreachable. I need to check whether that causes warnings.

A test should pass an unmapped core value and assert an IllegalArgumentException carrying that exact message. It should also check that GEOGRAPHIC still maps to Geographic.